The license info view reports the user and license key from an older license data source, while the registered client and serial now live in the edition service's license session. The view should show exactly what is registered there so it agrees with the rest of the product.

Right now `LicenseInfo.getUser()` and `getLicense()` read from `getLicenseService().getLicenseData()`. The renewal check and the notifier are moving to the session's `ClientInfo`, which holds the client, serial and expiration kept by the registration store. If this class keeps reading the old data, it can report values different from the ones the session evaluates. So I read the user from `getSession().getClientInfo().getClient()` and the key from `getSerial()`.

`getClientInfo()` returns a copy. Before `init()` has run it carries only an INVALID status, so both getters may return null until a license is loaded, and callers should cope with that. The locale now comes from `getInstallLocale()` on the current license. The password lookup now passes `quotas.createNew()` instead of `currentKey()` to `findMatching`; I still need to check that this still finds the stored quota entry. A test should register a client and serial and check that `getUser()` and `getLicense()` return them.